The dynamic list fragment's audio playback, lock-message rendering and load-failure message call helpers under names that no longer match the shared activity and utility APIs the rest of the app now uses: wake-lock acquire and release, static speaker on/off, face-text parsing and the toast helper. Activities such as MyBlogActivity are being moved to the same names. The fragment should call those shared APIs so it builds against them, and playback should behave as before: the wake lock is held while a clip plays and released on every stop path, and the speaker follows audio focus and network state.

The fragment reaches outside itself in several places. It renders lockMessage through FaceUtil.toSpanned with a click handler. Around playback it calls onAudioStart and onAudioStop on the BaseFragmentActivity it casts getActivity() to. It switches the speaker through a setSpeakerMode helper inside the AudioFocusHelper listener and right before requesting focus. It calls onPlaybackStarted after starting. When the lock-state load fails, it shows R.string.loading_failed through a bare showToast. These names seem to be the fragment's own or older wrappers, not the APIs the shared classes now expose. MyBlogActivity is being switched in the same sweep: unregisterListeners becomes releaseWakeLock, setSpeakerMode becomes setSpeakerOn, launchActivity becomes openActivity. So I expect the old names here either no longer resolve or no longer point where they should.

My plan is a call-site alignment, not a behaviour change. onAudioStart and onAudioStop map to acquireWakeLock and releaseWakeLock on BaseFragmentActivity, which is what those hooks were for: keeping the device awake during playback. Every stop path uses the release: the stop method, the player-state callback, the teardown block near line 1105 and the logout-style path near line 1323. Speaker switching goes straight to the static com.elvoria.view.BaseActivity.setSpeakerOn. I keep the logic the same. On focus gained the speaker is off. On focus lost it is on only when NetworkState reports no connection, otherwise off. The face text goes through FaceUtil.parseFaceText with the same arguments. The failure message goes through ToastHelper.showToast(getActivity(), message, 1).

I could keep thin private wrappers in the fragment under the old names. That would leave a second, fragment-only vocabulary that has already drifted once. The other files, like RankingTaskCallback moving to MessageUtil.showToast, are converging on calling shared helpers directly, so I do the same. I drop the onPlaybackStarted call instead of rerouting it. I need to confirm nothing else relies on that hook, such as a subclass override or an animation start, before I let it go.

Edge cases centre on getActivity(). The player-state callback already wraps releaseWakeLock in a try/catch, because the fragment may be detached and getActivity() may return null there. That stays. The toast on load failure now passes getActivity() explicitly, and it runs from an async result, so it can be null. I should check how ToastHelper handles a null context. The other release sites cast without a guard, exactly as before, and I am not changing that here.

A test should show that starting playback acquires the wake lock and sets the speaker off. Each stop path (user stop, completion or error callback, and teardown) should release it. Focus loss with no network should turn the speaker on, and focus loss while connected should keep it off. A lock message with face codes should still render as clickable spans, and a failed lock-state load should show the loading-failed toast without crashing.